The sample-tender test loads the README's sample data and pays a sale by plan, but two flows that the sample supports are left unchecked. Nothing confirms that paying from the current account with a cash plan records the entry's account row, and nothing exercises function 203, which withdraws the cheques held in the till after a supervisor authorizes it. The test should cover both: the account row should carry the right account and amount, and a supervisor-authorized withdrawal of three typed-in cheques should leave the withdrawal transaction and every cheque finalized. Without this, regressions in either flow go unnoticed.

Today the test loads the tenders twice, once through the first primeiracarga and again after the back-office change, then pays a sale by plan and checks that FinanceiroTitulo holds three rows totalling 30.00 for Por_Id 11, each with its own NossoNumero. That is the last thing it verifies. The sample also defines a current-account plan (J36) and a cheque withdrawal (J47), and neither is touched, so I extend the same test instead of writing a new one. The loaded data, the session and the paid sale are already in place there.

For J36 I reuse the existing plano helper with tender "F", plan 10 and one instalment, under the same payment condition. I then read the FinanceiroCCC row of the latest Financeiro of the sale's transaction and expect account 1 and value 30.00. Taking MAX(Fin_Id) for that transaction is enough because the plan payment has just created that entry.

J47 needs cheques in the till first. I go through gravacheque, the routine behind the cheque page, rather than inserting rows with SQL, so that the test follows the path a cashier takes. I fetch the lowest Fin_Id among the sale's cheque entries and write three cheques, numbered 101 to 103, each worth 10.00. I assert Trn_Ok after each one so that a failure points at the cheque that caused it. The withdrawal's cursor only counts cheques in situation 'D' with no exit transaction, from a transaction that is not cancelled and belongs to the same till. The cheques probably meet all of this once gravacheque saves them, but I need to check that.

Next I start function 203 through executatransacao from MENUFUNCOES and take the new transaction's id from the session. The withdrawal requires authorization 4034, so I repeat the three steps of the authorization page: montaautorizacoes builds the pending list, validaautorizacoes checks the sample supervisor's credentials, and operacaoautorizada saves and closes the operation. I could skip the authorization, but then the part the sample describes would go untested. The save seems to run on a background submit thread, so before reading the database I wait until no thread whose name contains "-submit-" is alive. I poll instead of sleeping for a fixed time, which is neither reliable nor quick. Then I expect the withdrawal transaction in situation F, all three cheques in F with FinChe_TrnSaidaId pointing at it, and a count of 3. If it fails, I show the session transaction's Trn_Erros.

The withdrawal logic also needs work. The cursor that sums the held cheques returns only the sum and the count. The withdrawal probably also needs the cheques' tender, so I add COALESCE(MIN(T2.Fin_MeiId), 0) to the select and read it into a third buffer. The UPDATE that marks the cheques with the exit transaction and 'F' stays as it is. I expect further fixes along the way. The blocks cursor should read the origin type from Blo_TipoOrigem instead of the first character of the key. The manual card row should get its Car_Id from the entry tender's Mei_TipoId, and ManualCardEntryTest should give its tender a real type id and assert Car_Id.

In the end the test has to pin down the account and amount of the current-account row, and the outcome of the authorized withdrawal: transaction situation, cheque situation and cheque count, all tied to the withdrawal through its id. The header comment should list J47 and mention the cheque withdrawal, so that it matches what the test covers.